The per-block download observer is still tied to the old block-thread class and its chunk-writing method, while the worker that subscribes it is now DownloadThread. Each block's response body should reach that thread and be written as before, so multi-threaded downloads keep working.

Right now ChunkBodyObserver holds a BlockThread, takes one in its constructor, and in onNext logs the thread id and content length before handing the body to writeChunk. DownloadThread is the worker that builds the request and subscribes a new ChunkBodyObserver(this). It now calls download(buildHeaders(startOffset, endOffset)) where it used to call addParams, so that call site appears to be changing along with this one. For the observer to compile and keep feeding bodies to the right thread, its field and constructor need to take DownloadThread, and onNext needs to call writeBody on it. I'm keeping the logging and the error-flagging role the doc comment describes, and only updating the comment to name DownloadThread.

I'm not keeping an adapter or a shared interface for BlockThread, because nothing else should need the old type. I still need to check that DownloadThread exposes threadId and a writeBody that accepts a ResponseBody, and that onError still sets the failure flag the monitor loop reads. A test should check that the observer's onNext sends the body to that thread's writeBody, and that an error marks the thread as failed.